HomeSortPageAdapter reports the "home_recommend" click event through an unclear call, b_2.b, which hides what is happening. The adapters around it are moving to the readable Umeng analytics API. This one should do the same, so the recommendation-click tracking reads clearly and stays consistent.

Right now the collection click listener in HomeSortPageAdapter calls b_2.b(mContext, "home_recommend") through an import of com.d.a.b_2. That name says nothing about what the call does. The same home-recommend event in HomePageAdapter and NewHomePageAdapter, and other events in the download popup, VideoDetailFragment and AudioCommentActivity, are all being switched to MobclickAgent.onEvent with the same context and event id. So I'll import com.umeng.analytics.MobclickAgent and call onEvent(mContext, "home_recommend") here too. I keep the event id unchanged so the existing analytics data stays continuous.

Only the call and the import change. The event still fires first, before the tag_collection lookup, exactly as now. Once the imports move, I should search the project for any remaining b_2 or com.d.a references, probably in other files. A test should check that a click reports "home_recommend" once per click, whether or not the view carries a tag.